The store dashboard talks to the network layer and the update checker through names that say nothing: the API is reached through `w.a()`, and the RxJava calls are chained with `.b(...)`, `.a(...)` and `.a(...)` on scheduler classes named like `f.a.o.b_2`. Other screens are being moved to readable API, RxJava and AppCompat names, and this activity should match them. The dashboard should behave exactly as it does now: today's orders are fetched only when a branch is stored, the request runs off the main thread, results come back on it, and update prompts keep reaching this activity.

Today `onCreate` checks `branchId`, and only when it is non-empty does it call `w.a().getTodayOrders(vendorId, branchId)`. That chain ends with `.b(f.a.o.b_2.a())`, `.a(f.a.j.a.a_2.a())` and `.a(new StoreHomeSubscriber(this))`. Going by how the same chains read in the other screens being converted, those three calls are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The activity implements `ForceUpdateChecker.ForceUpdateListener`. It gets a checker from `ForceUpdateChecker.with(this)`, stores itself in `listener` before `build()`, and receives results in `showUpdateDialog(message, forceUpdate)`.

I am making the same readable swap the sibling activities get. `w.a()` becomes `ApiClient.getApi()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports for the io and AndroidSchedulers classes. I keep the existing `StoreHomeSubscriber` rather than inlining an anonymous `Observer`, because it already holds this activity and the rest of the callback code. The branchId guard stays as it is, so no request is made and no subscriber is created without a branch. The `showToastFrom` helper stays too, since the subscriber probably uses it.

The update checker is being renamed in its own file. The listener interface becomes `UpdateListener`, its callback becomes `onUpdate`, and the builder is reached through `ForceUpdateChecker.builder(this)` and is typed `ForceUpdateBuilder`. This activity has to follow all of it in one go: the `implements` clause, the `@Override` method name and the builder variable. Otherwise it stops compiling, since the `@Override` on the callback makes a missed rename a compile error. I still need to confirm that the builder's `listener` field keeps that name and stays public, because the assignment happens before `build()`. The comment that mentions the callback should use the new name. The body of the callback does not change.

A test should check three things. With an empty `branchId`, `getTodayOrders` is never called. With a branch set, it is called with the stored vendor and branch ids, and the subscriber's callbacks run on the main thread. A result from the checker with either `forceUpdate` value still ends up in `onUpdate`.